The requireAdditional2 override in PartyBattleScene names its ResourceGroup parameter "d". The sibling scenes use "g", "bag" and "rm" for the same thing. These opaque, inconsistent names make the resource-collection code harder to read and compare across scenes. The parameter should have one clear, shared name everywhere, with no change in behaviour.

In PartyBattleScene, requireAdditional2 takes a ResourceGroup named "d". It passes it to ResourceCollector.campaignLevelInGame, adds the level background's back and front pointers to it, and adds BossBattleBase's requireDynamicResources result. It also passes it to ResourceCollector.heroInGame for each id in heroIds and in opponentHeroIds. Nothing is wrong functionally. The single-letter name just hides what the object is, and the other overrides use "g", "bag" and "rm" in BossPartyScene2, PartyVersusScene and CampaignBattleScene2.

I am renaming the parameter to "group" in all four places and updating every use inside each method body. I am not adding a local alias or changing the signature type, because the aim is readability only. Java parameter names have no effect on overriding, so the overrides stay valid. The risk is missing one reference, which the compiler will catch. I should check that none of these scenes has a field named "group" that could be shadowed. No behavioural test is needed; existing scene-loading tests should still pass unchanged.